When several DSPs hang, the facade's bid collection takes far longer than the configured future timeout. Each unfinished DSP adds its own full timeout, one after another. The whole fan-out should finish within roughly one futureTimeOut no matter how many DSPs hang. Hung DSPs should simply yield null.

In DspFacade, the futures are collected after a shared wait that already spends futureTimeOut. The per-future mapping then calls future.get(rateLimiterProperties.getFutureTimeOut(), MILLISECONDS) on each future in turn. A future that is still unfinished therefore gets a whole extra timeout, and these waits stack up in sequence. The existing comment says as much: with the 1000 ms default and three hung DSPs, the call can take about 4000 ms. Since the shared wait has already used up the budget, I'll change the per-future read to get(0, MILLISECONDS). That returns a finished result at once and throws TimeoutException straight away for a hung one. The existing catch still logs the metric and leaves the response null. Splitting the remaining budget across the futures would be more complex and gains nothing here.

The test sets futureTimeOut to 300 and makes two mocked DSPs sleep for 5000 ms. It checks that generateFutures returns two nulls in under 600 ms, which is well below the 900 ms the old stacking would take.